On a shipped order, the buyer's refund chooser should offer two paths: refund only (仅退款) and return with refund (退货退款). Today the return-and-refund path is not proven to open the refund application form. Once a refund request is filed, the buyer should be able to open the negotiation history and see the reason they gave, for example "协商一致退款". Buyers need both so they can send goods back and then follow up on their request.

The buyer refund test pays for and ships an order, then opens the order detail. It taps "申请退款" and goes straight to `ll_only_refund`. From there it picks the reason "协商一致退款" and confirms. It then checks that a refund record exists with the right `bizOrderId` and a `prodFee` of "25.00". The return-and-refund option, `ll_return_and_refund`, is never exercised, and the consultation history the buyer sees afterwards is never opened. I want that path to land on `RefundApplyActivity` the same way refund-only does. I also want `tv_consult_history` to show the submitted request. This probably needs routing or handler support in the app or the fake `OrderHandler`, and that still needs a look.

In the test, I tap return-and-refund and assert the result is a `RefundApplyActivity`. I then finish it and continue the refund-only flow from the activity the session returns after the pop. Reusing the chooser this way, instead of reopening the detail, keeps a single order and a single refund record. That matters because the later assertion takes the first value in `refunds`. After confirming, I open the consult history and assert that the screen texts contain "协商一致退款". That pins down that the reason really reaches the history, not just that a record exists.